GsonConverter still refers to the JSON converter through opaque names: the field type `q` and calls to `a(...)`. This makes it hard to read and brittle against the real Gson library. It should use the standard Gson type and its fromJson/toJson methods, like the rest of the JSON handling moving onto plain Gson.

Today GsonConverter holds a field typed `b.g.c.q`. Its fromJson and toJson both call an overloaded `a(...)` on it, and the overload chosen by argument shape decides parsing versus serializing. GsonHolder, SharedPreferencesStore and ApiClient are all being moved to `com.google.gson.Gson`, so GsonHolder.gson becomes a Gson. GsonConverter copies that value into its own field and must change type with it, or it stops compiling. The fix is to type the field as Gson and call `gson.fromJson(json, classOfT)` and `gson.toJson(object)` by name. I'm keeping the public field and the two wrapper methods, because SocketClient casts the mapper to GsonConverter and can call toJson on it.

The comment still holds: the field is read from GsonHolder.gson once, so GsonHolder.init() must run first or the field is null. A test should build the holder and round-trip a simple object through toJson and fromJson. It should also check that a FieldMarker-annotated field is excluded, now that the annotation has runtime retention.